When a payer scans a money-request QR code, the request confirm screen opens without its details: the amount and requester are missing, and Next does not lead into checkout. Today the screen only picks up a scanned request when the fields arrive bundled together under a single extra. The scanner, however, passes each field of the scan (msisdn, amount, notes) as a separate route extra. Scanning a request's code should show the request and let the payer pay it through checkout.

In onCreate, RequestMoneyConfirmActivity reads merchantInfoResp, and it reads qrParams by casting the serializable extra "qrParams" to a Map. That cast is the only reason for the unchecked-warning suppression. When the screen is reached from a scan, that extra is probably absent. The scan's fields seem to arrive as individual string extras, judging by ScanFragment.onScanResult, which is worth a second look. So qrParams stays null, and the scanned path never runs. Renaming things on the scanner side would mean changing a shared route. It is simpler to have the confirm screen accept what the scan already sends. I'll treat the presence of "msisdn" as the sign that this is a scanned request. In that case I build a HashMap from every key in the intent extras, using getString. Non-string extras will come back as null, which is acceptable because the checkout path only reads the string fields. With the cast gone, the suppression can go too, and the class comment should describe the new extras.

A merchant request carries "merchantInfoResp" and no "msisdn", so that path is unaffected. Other tests go through QrPayTest and seed a pending request from Sara to Abebe. They scan its QR and check that the confirm screen shows the amount in tvCurrency and Sara's number in tvReceiveNum. Then they press Next, pay at the check stand with Abebe's PIN, and check three things: Sara's balance rises by the amount, a TransferResp screen follows, and the request's status becomes "paid".